Several startup jobs during app launch appear to run while doing nothing. The health topic, care program and care program request fetches, the OAuth config check, the FCM token refresh and the onboarding state update are queued as coroutines but seem never to do their work. Procedures are also never refreshed when a session is validated. Users can start with stale programs, procedures, OAuth configuration or push token and get no sign that anything went wrong. Launch should carry out each of these jobs, and a valid session should refresh procedures along with reminders.

In LaunchTasksNew, most background work is written as a coroutine whose body only constructs an object. Examples are `HealthTopicsFetcher(healthTopicRepository, uuid)`, `OAuthCheckTask(this@LaunchTasksNew)`, `FcmTokenRefresher(this@LaunchTasksNew, programUser)` and `OnboardingStateUpdater(currentProgramUser, this@LaunchTasksNew)`. These types are probably callable objects whose real work lives in an invoke operator. If so, building one and throwing it away does nothing. The coroutine finishes at once, the job in `launchJobs` reads as complete, and no error ever surfaces. `validateSession` also calls `updateReminders()` and never calls `updateProcedures()`, so that helper exists but nothing uses it.

The smallest fix that keeps the current structure is to invoke each object right after constructing it, so every launch block that constructs a task ends with `(...)()`. Running the work from constructors would be the other option, but then creating an object would have side effects, and tests that build these tasks would set off network calls. The minimum version check gets the same treatment and calls a `MinimumVersionFetcher` instance. The procedures, reminders and resource feature flag jobs become plain suspend functions that take the launcher where they need it. This makes it harder to repeat the "construct but never call" mistake in those three places.

Once these tasks actually run, they need to read state from the launcher. That state is `programUserRepository`, `oauthConfigRepo`, `context`, `resourcesFeatureFlagDataSource`, `fcmToken`, `mutableLaunchStatus` and `handleProcedureSubscriptions`. These are private now, so I widen them to internal and not to public, which keeps them inside the module. The network-error helper is also probably used as an extension elsewhere now. I switch the catch block around the version check to `e.isNetworkRelatedException()`, and it still maps to NoNetworkSession. The two `KoinJavaComponent.get` calls get an explicit type argument so inference no longer depends on context.

Timing changes are the main edge case. `checkCurrentUser`-style callers wrap the OAuth check in `coroutineScope`, so they already wait for it. Until now that wait was instant, and from now on it lasts as long as a real config fetch. `updateProcedures` also uses `coroutineScope`, so `validateSession` now pauses for the procedure refresh before it updates the FCM token and checks manual step tracking. Even on the early return for manual tracking, reminders and procedures have already run. The FCM refresher and onboarding updater run inside `withContext`, so they too now block for real work. The three health topic fetches stay fire-and-forget on separate `CoroutineScope(Dispatchers.IO)` instances. They are not tracked in `launchJobs`, and nothing waits on them.

Other code has to follow. Each task type needs to expose a suspend invoke, or be turned into a function, whichever fits. The DI module that constructs LaunchTasksNew keeps the same named parameters, so it should not need changes. I still need to check whether any other caller depended on the old helper name or on the task class names that go away.

Tests should pin down a few things. A valid session triggers the procedure refresh and the reminder refresh. The OAuth check and the FCM token refresher really reach their repositories, which I can verify with mocks. A network-related exception during the version check sets NoNetworkSession, and any other exception sets LaunchError. The manual-tracking path should still end with ValidSession. A test that only checks that jobs were appended to `launchJobs` would have passed before this fix, so assertions need to target the side effects.